The view-state classes offer and forward the unsupported-file-format call under the generic name `showMessage`, even though its command is tagged "showUnsupportedFileFormatDialog". Callers and views should use one clear, matching name, `showUnsupportedFileFormatDialog`, so the state classes line up with their view contracts.

In `LantatoNavigationHostView$$State`, the unsupported-format call does three things under the name `showMessage`. It records a `ShowUnsupportedFileFormatDialogCommand` with `OneExecutionStateStrategy`. It forwards to each attached view through `showMessage`. The command's `apply` also calls `showMessage`. So the command tag says one thing and the method says another, and the generic name is easy to confuse with a plain message call. The sibling state classes have the same mismatch: SetListOptions, SetListContainer, UpdateProfile, Subscription, SetListNavigation, SyncModeSelector, TunerPopup and AdvancedFilterAddChamberGroup. I rename the override, the per-view dispatch and `apply` together in each one, so none still forwards to the old name. The probable trigger is that the view interfaces now declare `showUnsupportedFileFormatDialog`.

The record-then-dispatch flow, the strategy and the arguments stay the same; only the name changes. One thing in this file needs a look. Its dispatch loop passes named arguments, `title = fileName` and `message = formatName`. Those names have to match the parameter names the host view interface declares for `showUnsupportedFileFormatDialog`. A test should check that calling the state method while no view is attached replays exactly once to a view attached later, with the file and format names unchanged.